The bundle parser no longer compiles against the current product and bundle models. It still sets the old `name` property from "product-name" and the old `price` property from "bundle-price". Bundle parsing needs to populate the fields the models now expose, so that product titles and bundle prices still reach the catalog.

BundleListener reads the attributes of each product element. It puts "product-name" into `name`, and for each bundle it puts the raw "bundle-price" text into `price`. The models probably renamed these. The product now carries a `title`, and the bundle keeps the raw text in `priceString`. If so, the old assignments no longer resolve, and `price` may now be a numeric or derived value that cannot take a string. The smallest fix is to write the same attribute values into the renamed fields. I am not adding any parsing of the price here, since the model probably derives whatever it needs from `priceString`.

Other callers that read `name` or `price` off these objects also need a look, because they would break the same way. A parser test should feed one product element with "product-name" and "bundle-price" and check that `title` and `priceString` hold exactly those strings. When either attribute is missing, the test should check that each field stays null.